If a Doubao chat request is cancelled while its credential is still being fetched, the credential callback still runs when it returns. It can start a stream or post errors and VIP-gate prompts for a request the user has already abandoned. A cancelled request should do nothing once its credential arrives.

Today cancelStream only cancels activeHandle. In startDoubao there is no handle yet while DoubaoCredentialStore.ensureCredential is pending, so a cancel in that window changes nothing. When the callback fires, it goes on as if the request were live. On failure that means posting to streamVipGateLiveData or the error paths. On success it probably opens the stream. Either way it acts for a request the user already dropped, and it may overlap a newer one. I could try to cancel the credential fetch itself, but that store is shared and probably serves other callers.

A simpler fix is a generation counter in the controller. cancelStream increments it, startDoubao captures the value before calling ensureCredential, and the callback returns early if the value has changed. This relies on cancel and callback running on the same thread, which probably holds but still needs a check. Since an int compare covers repeated cancels and restarts, no extra state is needed. A test should cancel between the start and the credential callback, then assert that no stream starts and no VIP-gate or error value is posted. It should also check that a fresh request after the cancel still goes through.